The container widget class is called Panel2 and the event a widget sends to its listeners is called ActionEvent2. Neither name says what the class is for. Give both descriptive names across the engine, its widgets and the tests, so the widget code reads clearly and gets no harder to maintain.

Drawable keeps a reference to the panel that holds it. It takes that panel through the package-private setContainer, and fireAction builds an ActionEvent2 from itself and a payload, then hands it to each ButtonListener's onAction. The class docs already say what these types are: a widget that holds other widgets, and what a widget sends to its listeners when it is used. So I'm renaming them to WidgetPanel and WidgetAction to match those docs. Leaving the old classes in place as thin subclasses would keep two names alive and leave instanceof checks ambiguous, so I'd rather do a clean rename.

Behaviour doesn't change. The constructors keep the same arguments and fireAction still walks the listener Vector in order. Every reference has to be updated together or the build breaks. That means the ButtonListener signature, every onAction implementation (ScrollBar, ToggleGroup, CheckBox, ChatLog, ListBox), Scene's root panel and its instanceof dispatch, ScrollBar's superclass, and the lobby test that builds an event by hand. The existing tests, GameListRulesTest among them, should still pass unchanged apart from the new name. I'll grep for any leftover references.